Code across the app uses cryptic names that hide what it does. Resource lookups go through `AppResources`, and support-library and image-loading calls use single-letter classes and methods like `d`, `c.a` and `e_2.a`. That makes the views and screens hard to read, hard to review and hard to keep consistent. The code should use the standard, readable Android, support-library and Glide names, with no change in behaviour.

ServiceViewHolder currently resolves its views through `AppResources.id`, imported from `xyz.telvotec.services.data`. Other classes in the same effort import an `AppResources` from `xyz.telvotec.services.app` instead, so the same helper is reached by two different paths, and that is confusing. The holder looks up image, description and value unconditionally. Date and code are looked up only when `findViewById` returns non-null for `fecha` and `codigo`; otherwise those fields are set to null. Since every other touched file uses the generated `R` class, the cleanest fix is to import `xyz.telvotec.services.R` and use `R.id` for the same five ids. Keeping a parallel alias would just preserve the confusion.

The null-guarded lookups for `fecha` and `codigo` must keep working unchanged, because layouts without those views rely on the fields staying null. Before switching, I need to check that `R.id` really defines `viewpager_image`, `viewpager_descripcion`, `value_and_duration`, `fecha` and `codigo`. ServiceAdapter and BaseDrawerActivity move to `R` in the same effort, and OwnerActivity already uses it. Once nothing references `AppResources` any more, it can probably be deleted. A test should inflate layouts with and without the date and code views and confirm which holder fields end up null.